The public method that starts the upload loop in EventReporter is called `start2`, an unclear name that suggests a second variant of something that does not exist. Callers should be able to call it simply as `start(Context)`. The class docs and field comments should use the same name.

EventReporter exposes a synchronized `start2(Context)` that begins the batch upload loop. It is guarded by the `sending` flag, so a repeat call only logs through ErrorLogger and returns. The "2" suffix has no meaning: there is no `start` it could be a second version of. The class-level lifecycle description and the comment on `sending` both refer to `start2()`, so the odd name is spread through the documentation as well. I will rename the method to `start` and change both comments to match. I am not keeping a deprecated `start2` alias, because a single clear entry point is the goal.

The rename changes nothing about behavior. The synchronization and the `sending` guard stay exactly as they are. What it does break is callers: every place that calls `start2` in other files needs to be updated. I still need to search the project for those call sites, and for any reflection or keep rules that refer to the method by name. A test should check that a first `start` call begins the upload loop and that a second call returns early without starting the loop again.